Some deposit and withdrawal behaviours, including the one where the user pays with an already-selected token, can only reach their result handling through a real request round trip. That makes their response paths hard to drive in tests. A direct way to feed each behaviour a response is wanted.

Today this behaviour handles two kinds of response internally. An add-payment-accounts response goes through processSendPostAddPaymentAccountsResult. A deposit response goes through balanceMonoWalletProcessHelper.processDepositSendUserDataResultRedirectWithoutResponseResult, paired with the panel's error text LiveData. Both probably run only from inside the request flow, so checking them means mocking the whole send path. I want a thin entry point per response type that takes the behaviour, the panel and the response, and delegates to exactly what the flow uses now. I'll use a static method in the class rather than widening the visibility of the existing members or adding to the shared behaviour interface. That keeps the internals as they are and leaves the other behaviours alone. I'll add matching hooks to the sibling deposit and withdrawal behaviours so they all follow one pattern.

The hooks must add no logic of their own. Empty or failed responses should then act exactly as they do in the normal flow, and the hooks cannot drift from it. This class needs the DepositMapEntity import. Tests should check that a deposit response reaches the redirect-without-response variant with the panel's error text LiveData. They should also check that an add-payment-accounts response follows the same processing as the live flow.